The transfer passenger contact screen hands its bottom price bar to its parent binding under the wrong binding type. The screen's binding code needs to agree on that type with the hotel and flight reservation passenger screens, so the price bar binds and reports changes correctly.

TransferPassengerContactBinding passes bindings[20] to its PassengerFormBinding5 super constructor cast as BottomPricebarReservationFlowBinding. In the same change, the price bar binding is being retyped to CardFormBinding in several places: HotelReservationPassengerBinding, ReservationFlowBinding (including their onChange handlers) and the flight-details bottom sheet in DataBinderMapperImpl. The mapper's import of BottomPricebarReservationFlowBinding is also being replaced. If this screen keeps the old cast, it would no longer match the others. It probably would not compile if the parent constructor now takes CardFormBinding. The fix is to cast slot 20 as CardFormBinding. Slot 20 stays the same, and so do the other constructor arguments.

I still need to check PassengerFormBinding5's constructor and any onChange handler in this class that casts the price bar. A handler here probably casts it the same way the hotel binding does in its case 20. A test should inflate the transfer contact layout and check that the price bar binding is a CardFormBinding. It should also check that a change in the price bar marks the parent dirty.